When a web page asks the app to open a URL in an external viewer and no installed app can handle that link, the app crashes. Instead, the request should fail quietly and leave the user in the current screen without a crash.

In MTCommandOpenWebViewScript, the branch that opens an external link checks that the activity is non-null and the url non-empty. It then parses the url into a Uri, builds an ACTION_VIEW Intent and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This can happen with an unusual scheme, a malformed link, or a device with no browser. The exception is uncaught, so the script handler takes the whole app down. The url comes from web content, so this input is not ours to control.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would be another option, but it is racy and on newer Android it needs package visibility declarations. Catching the specific exception is simpler and exact. I'm not catching broader exceptions, so other failures still surface. A test should feed a url with an unhandled scheme and assert that no crash occurs, and check that valid http links still launch.